The CSV converter panel and the filter list and folder tree popups each store a field named screenRightEdge. It actually holds the bottom y coordinate that the panel grows up from and shrinks toward as its height animates. The name points readers to a horizontal screen edge that has nothing to do with what the field does. The class comment on the converter panel repeats the wrong name. These fields should be named for what they hold, and the comments around them should match, so that anyone changing the grow and collapse behaviour is not misled. Behaviour must stay exactly as it is.

In CsvConverterPane the field screenRightEdge is set to HEIGHT_DEFAULT in the constructor, and that value is also used as the initial layoutY. The WritableValue adapter then calls setLayoutY(screenRightEdge - value) together with setPrefHeight(value), so the bottom of the panel stays fixed at that y while the Timeline animates the height. hide() sets the field to 0, and the visibility listener puts it back to HEIGHT_DEFAULT when the panel is shown again. Nothing here involves a right edge or the screen width, so the name is simply wrong. The class Javadoc even describes the bottom edge staying "at screenRightEdge". The same pattern, with the same misleading name, appears in FilterListView and FolderTreeView.

I am renaming the field to bottomEdge in every one of these classes and updating the comments that mention it. That includes the class comment on the converter panel and the inline comments in the list and tree that spell out layoutY = edge - height. I prefer a plain rename to reworking the adapter into a shared helper. The three copies differ slightly, and a refactor would risk changing animation behaviour in a change whose only aim is readability. In FolderTreeView I also rename the local Timeline in the show path from hideAnimation to heightAnimation, because it grows the tree rather than hiding it. I drop a redundant cast on the selected TreeItem there as well. Other classes may use the same adapter pattern, so a project-wide search for screenRightEdge still needs doing.

The field is private, so no external caller can break. Every assignment and read has to move to the new name, or the build fails. That makes the compiler the main check. A test, if anyone writes one, would only need to confirm that layoutY plus prefHeight stays equal to the edge value during the show animation. That should hold before and after the rename.